Saving a program binds the seven columns of its REPLACE_PROGRAM row in a one-off inline block. Other writes use a shared binder, and the two can drift apart. The program row should be written through that shared binding, with exactly the same stored values as today.

Right now ProgramStore's save path runs REPLACE_PROGRAM under id 1551838721 with an inline lambda. It binds the id, name and description as strings. It encodes status and origin through database.adapters (statusAdapter, detailsAdapter), binds schedule.active as 1L or 0L, and binds schedule.upcomingWorkoutId. BindWeekParams already takes that same shape: an owner tracker, an id, two strings, an ExerciseStatus, a details value, a boolean and a linked id. So I can pass it the programs tracker and the program's fields instead of keeping a second copy of the binding.

Its details parameter is typed as the unclear Jz0, though, so program.origin does not fit cleanly. I'm retyping that field and its constructor parameter to ExerciseSource. I still need to check that BindWeekParams encodes status and details through the same adapters the lambda used, and that it binds the boolean as 1L or 0L and keeps the same column positions. Otherwise the stored rows change. Once the lambda is gone, the local ColumnAdapters variable is no longer needed. The notifyQueries call and the week and routine rewrites after it stay as they are.

A test should save a program and read the row back. It should cover active set both true and false, a null description and a null upcomingWorkoutId, and it should check that status and origin come back the same as before.